The compact zoom slider still reacts to touches on its track when it is hidden or has not been laid out yet, so invisible parts of the screen can start a zoom drag. Also, when a non-snapping drag is released, the zoom controller stays in sliding mode. Both should behave normally.

In onPointerDown the only guard is trackBounds.contains(pointer.x, pointer.y). When the slider is hidden (viewState.isHidden()), its bounds keep their last values, so a touch there still begins a slide. Before the track has been measured, trackBounds probably holds a sentinel with a negative top, and contains may then match stray touches. I'll return false early when trackBounds.top < 0.0f or the view is hidden, and only then check contains. That way the event passes through to the map instead of being eaten by an invisible control.

On release, the snapping branch calls zoomController.finish(pendingMode), which probably clears the sliding state. The non-snapping branch only calls mapView.setZoom(mapView.getZoom(), true), so sliding stays true. I'll call zoomController.setSliding(false) just before that setZoom call, so the final setZoom is not treated as part of a slide. Tests should cover three things: a touch on a hidden slider is not consumed, a touch before layout is ignored, and a non-snapping drag ends with sliding cleared.